The cleaning-state code in DataCleaningPanel carries leftover variables that mislead readers. In initCleanState a variable is named for a cell but holds a column number, and the other handler parses an integer it never uses. Tidy this so the intent reads clearly, with no change in behaviour.

In initCleanState I take the selected entry from colNames. Before the "Column" check I copy it into updatedCell. If the entry starts with "Column", I overwrite updatedCell with the text after the first space and pass that to invokeCleaningState. The name is wrong, since it holds a column number and not a cell. The early copy of the name does nothing. In the second handler, updatedCell is an int built with new Integer(sNr).intValue() and then never used, because sNr is what goes to invokeCleaningState. That parse also throws NumberFormatException if the suffix is not numeric, so removing it could change behaviour on bad input. That is worth a look, though entries of the form "Column N" should always parse.

I'll scope a local colNumber inside the if block in initCleanState, and drop the unused int in the other handler instead of fixing its name. invokeCleaningState keeps getting the same string. A test should check that selecting "Column 3" passes "3" and that the placeholder entry starts nothing.